Several course screens behave wrongly or are never exercised. When a signed-in user follows a brand, the followed-brand strip on the course list should show every followed brand and end with its "add" entry, but today it can show only part of that. Opening a course category should list all of its courses and offer classification chips (发动机, 变速箱, 汽车电气, 高压系统) that narrow the list. Nothing checks that yet. The "write comment" entry on a course detail page should open the comment screen when tapped by its label. These are everyday paths for repair learners and need to keep working.

The current test for the course list opens category 0, 0 from a freshly launched app. Nobody is signed in and no brand is followed. Its check on the followed-brand strip only waits for `followedBrandRecycler.getChildCount() > 0`. The "add" entry alone meets that, so the check passes whether or not followed brands ever appear. It also cannot tell whether the strip lays out all of its items or only the first few. That weakness is how a strip that drops entries can go unnoticed.

To give the strip real data, I sign in as 13800000001 and record in the store a follow-brand relation from user 1001 to brand 1 (大众) before opening the category. The strip should then hold at least the brand plus the add entry. I wait for more than one child, then assert that the child count equals `getAdapter().getItemCount()`. That equality is the real point: the recycler must render every adapter item, not just some of them. It depends on all items fitting on screen. With one followed brand and the add entry that holds, but if the fixture grows, the assertion may need rethinking. The expected course order and the sort and filter steps after it stay as they are.

Category position 0, 4 should open the category-specific course list, which is a different activity from the plain course list. I add a test that casts to it and checks four courses in a fixed order: the diesel common-rail training, the new-energy high-voltage course, DSG, and the engine basics course. It then waits until the classification recycler shows all four labels and taps 变速箱. After the tap only the DSG course should remain. I reuse `CommunityJobsTest.tap` for the tap rather than writing another helper, so recycler taps behave the same way across tests. The labels are checked with `containsAll`, so extra or reordered chips do not break the test, but a missing one does. The course list itself is checked exactly.

The comment flow currently calls `detail.bottomView.actionText.performClick()`. That reaches into a particular field and clicks it even if it is not what the user actually sees as "write comment". I switch to `AppStart.click` with the `vod_write_comment` string, so the test clicks whatever visible view carries that label. That is closer to what a user does and does not depend on the bottom bar's internal structure. The rest of the flow, from `followStarted` onward, is unchanged.

The production side still needs a look. I need to find out why the followed-brand strip can fall short of its adapter count, probably a sizing or nesting issue in the list layout. I also need to confirm that the category screen's classification chips actually filter the adapter. The sign-in and relation setup have to happen before `openCategory`, because the followed brands are probably loaded when the list opens.

Together, the tests should pin down four things. The followed-brand strip renders exactly as many children as its adapter has, and more than one. The category list shows its full course set and narrows correctly on a classification tap. Writing a comment is reachable through the visible label. The existing sort and filter expectations still hold with a signed-in user who follows a brand.